The thumbnail loader controls have names that say the opposite of what they do. The method called on pause is named as if it resumes loading. The one called on resume is named as if it disables loading. The cache-clearing one is named as if it stops loading. Anyone reading HomeActivity's lifecycle code gets misled. The names should describe the actual behaviour, and the behaviour itself should not change.

Right now HomeActivity.onPause calls MosaicApplication.resumeThumbnailLoading. That method actually unpauses work, sets exit-tasks-early to true and flushes the cache, so it is the shutdown path. onResume calls disableLoader, which sets exit-tasks-early to false, so it is the resume path. stopThumbnailLoading only does a null-checked clearCache. I'm renaming these to exitThumbnailLoadingEarly, resumeThumbnailLoading and clearThumbnailCache. Renaming is better than swapping the call sites, because the calls are already in the right lifecycle spots and only the names are wrong. The javadoc on setLoaderPaused names the null-checked exception, so it must switch to clearThumbnailCache. In captureImage the local pickIntent holds a capture intent, so I'll call it captureIntent. In ImageLoadTask I'll tidy a constructor parameter name and drop a redundant local.

The trap is that resumeThumbnailLoading survives as a name with a different body. Any other caller I don't update would silently flip its meaning and still compile. So I need to audit every call site of all three old names across the project. Behaviour is unchanged, so existing tests should pass untouched. A useful check is that onPause leaves the loader's exit-early flag true and onResume leaves it false.